The surveys provider factory in the DI package types its datasource as an opaque `qa7`, so readers cannot tell what it provides. The factory and its siblings should refer to the surveys remote datasource by a meaningful type name. That keeps the wiring understandable and easier to maintain.

Right now `SurveysModule_ProvideSurveysDatasourceRemoteFactory` imports `unnamed.qa7`. It declares both the static `provideSurveysDatasourceRemote()` and the `get()` override as returning `qa7`. It asks `SurveysModule.INSTANCE` for the value and runs it through `xf9.b` before returning it. Nothing about the behaviour is wrong. The problem is that `qa7` tells a reader nothing. The repository factory has the same issue, since it casts `remoteProvider.get()` to `qa7`, and the use-cases factory does too with `ra7` and `xa7`.

I will switch the import and every `qa7` usage in this factory to `SurveysDatasourceRemote`. That is the type `SurveysModule.provideSurveysDatasourceRemote` constructs from `provideApiService()`. The lookup and the `xf9.b` call stay as they are. Only the names change, and the opaque `rq5` and `xf9` are left alone for now. The same rename has to land in the repository and use-cases factories, and the `(SurveysDatasourceRemote)` cast there has to match this return type, or it would throw ClassCastException. A test should build the surveys graph and check that each provider returns the expected concrete type.